Several Robolectric tests open SharedPreferences with a bare `0` as the mode argument, for example in `markSeenStoresTheCount` and in the poll and app-start test setup. A reader has to know that `0` means private mode, and lint may flag it. The tests should spell out the intended mode so their meaning is clear at a glance, with no change in behaviour.

Right now `markSeenStoresTheCount` calls `main.getSharedPreferences("xartlife_notification_poll", 0)`. The other test classes do the same: `NotificationPollTest` does it for both "FlutterSharedPreferences" and "xartlife_notification_poll", and `AppStart.writePrefs` does it too. The literal `0` is the value of `Context.MODE_PRIVATE`, so these calls already behave correctly. They just don't say what they mean. I'll swap each literal for the named constant and add the `android.content.Context` import where it's missing. I won't pull the shared file names into a helper. That would be a bigger refactor, and these tests are meant to read as plain Android calls.

The value passed in stays the same, so the assertions can't change. `last_count` should still come back as 7 after `markSeen`, and the prefs that `writePrefs` seeds should still be the ones the app reads. No new test is needed. The existing ones only need to keep passing under Robolectric. I should still grep the other test files for any remaining `getSharedPreferences(..., 0)` calls so the style stays consistent across the suite.